From a class group's details screen, "check members" only shows a static list of members copied from the details page, and there is no way to remove anyone. A group manager should be able to remove a member from that member screen. Trying to remove the admin must be refused with a message, and a successful removal should confirm itself and drop the member from the list.

Right now onRlCheckMembersClicked in GroupDetailsActivity puts the full member list from getMembers() into the intent as "arguments_one". GroupMemberActivity just renders that snapshot, so it can't refresh after a removal and doesn't know whether the viewer may manage the group. I'd rather not keep passing the list and add a flag, because the snapshot goes stale as soon as a member is removed. So GroupMemberActivity should fetch the members itself. I'll pass it a ClassInfo that carries only groupId, falling back to an empty string when groupInfo is null, plus canManage as "arguments_two". The member activity and its row layout will probably need a delete button and a call to the removal backend, and that still needs checking.

The edge case is the admin row: tapping delete there must not call the server and should show "无法移除管理员". The test opens the member screen from the details activity, waits for the adapter, and expects 3 rows. It taps delete on row 0 and checks that toast. It then deletes row 1, waits until member "1003" is gone, and checks the "移除成功" toast and that the count drops to 2.